A paged list whose source factory returns a project-or-chart paging source fails. The Pager's source lambda casts the factory's result straight to PagingSource, so this type breaks paging. The factory should be able to return either kind and still produce a working paged flow.

Today the kind-14 constructor of TaggedDelegate builds a Pager from owner.config and wraps the factory in a lambda that casts whatever factory.invoke() returns to PagingSource<Any, Any>. app.chart.ProjectOrChartPagingSource is apparently not itself a PagingSource, though it has a toPagingSource() conversion. So when the factory hands back one of those, the cast probably fails each time Paging asks for a new source, and the flow never loads. I keep the factory contract as is and convert inside the lambda: if the result is a ProjectOrChartPagingSource, call toPagingSource(), otherwise pass it through unchanged. Doing it inside the lambda matters because Paging calls the factory again on every invalidation, and each new instance has to be converted as well.

The alternative is to make every caller convert before returning. That spreads the knowledge around, and any caller that forgets still hits the cast. Plain PagingSource results behave exactly as before. Anything else still fails at the cast, as it does today.

Robolectric tests that render paged screens probably need a real settle step, since paging loads on background threads and a single idle of the main looper is probably too short. They also need a reset of the statically cached AndroidViewModelFactory, so each test reaches its own Application and database. A test should pin down that a factory returning a ProjectOrChartPagingSource yields rows on screen.